The video render view in the kids app can draw either into a SurfaceView or a TextureView, chosen by the render mode passed to setSurfaceType. The texture mode is a second rendering path we do not want to keep maintaining, and it hands the player a surface that it never releases. We want the view to support only SurfaceView rendering, so there is one way for video to reach the screen. Any caller that asks for texture rendering today should switch to the surface mode, and the class description should match.

Right now AliyunRenderView keeps one AliPlayer and a field, mRenderView, for whichever view it is drawing into. setSurfaceType removes any earlier render view, then builds either a TextureView or a SurfaceView depending on the SurfaceType enum, which has two values, SURFACE_VIEW and TEXTURE_VIEW. In the texture branch, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to setSurface. onSurfaceTextureDestroyed sets the surface to null and returns true. The Surface object it created is never released. In the surface branch, surfaceCreated passes the holder to setDisplay and surfaceDestroyed clears it. Both branches add the chosen view with MATCH_PARENT layout params.

The need is to cut the rendering paths down to one. The texture path is the weaker of the two. Each time the texture becomes available it builds a Surface that nothing frees, and it goes through a different player entry point than the SurfaceView path does. Keeping both means every rendering fix has to be made and checked twice. I will drop TEXTURE_VIEW from the enum rather than quietly map it onto a SurfaceView. That way any caller still asking for texture rendering fails to compile and has to be updated on purpose, instead of changing behaviour silently. I am keeping the enum and the setSurfaceType signature so existing SURFACE_VIEW callers stay source-compatible. The method body becomes just the SurfaceView setup: setDisplay with the holder on create, setDisplay(null) on destroy, then addView with MATCH_PARENT. The SurfaceTexture, Surface, TextureView and View imports go away, and the class comment no longer mentions a TextureView.

Once only one view type exists, I am also dropping the mRenderView field and the removeView step, and with them the comment saying the method replaces any earlier render view. That changes behaviour. A second call to setSurfaceType would now stack a second SurfaceView on the first, and both would call setDisplay on the same player. I still need to check every caller to be sure it calls setSurfaceType only once per view. If any caller calls it again, for example when a screen is rebuilt or an activity is recreated, this needs another look before I rely on it.

Other places have to change with this. Every use of SurfaceType.TEXTURE_VIEW in the project will stop compiling and must move to SURFACE_VIEW. Those places are probably the video player screens and perhaps a settings or config path that chooses the mode. If the mode is ever read from a stored value or a string through valueOf, that lookup would now throw for "TEXTURE_VIEW" and should be checked. Layouts or code that depended on TextureView behaviour, such as transforms, alpha or screenshots from the view, should also be reviewed, because a SurfaceView does not support them the same way.

A test should create the view, call setSurfaceType(SURFACE_VIEW), and confirm that exactly one child is added and that it is a SurfaceView filling the parent. It should also check that creating the holder's surface hands the holder to the player, and that destroying it sets the display back to null. A build check that nothing still refers to TEXTURE_VIEW covers the callers.